The dependency-injection factory for MobileShopTicketUseCases is typed against two short, unclear names from the haf package: one for the factory interface and one for the injected value sources. Readers can't tell from the code what those types are, and it doesn't match what the other generated factories in the ticket and payment code are being moved to. The factory should be typed against the well-known Dagger factory and provider types, so its role is obvious and it stays consistent with its neighbours. Its behaviour must not change.

Right now MobileShopTicketUseCases_Factory implements haf.x82 and keeps three haf.nc7 fields, for the TicketRepository, the TicketMetaRepository and the Context. The constructor and the static create method take those same three nc7 parameters and store or forward them in the same order. The get and newInstance bodies are not part of this edit, so I leave them alone. The only thing wrong is the types. nc7 and x82 carry no meaning, and the sibling factories (PaymentMethodHandler_Factory, CartContextStorage_Factory, the MobilityTicketModule companion factories) are being moved over to dagger.internal.Provider and dagger.internal.Factory together, so this file has to move with them.

My plan is a direct type swap. The imports become dagger.internal.Provider and dagger.internal.Factory, the class implements Factory<MobileShopTicketUseCases>, and every nc7<T> turns into Provider<T>, whether it is a field, a constructor parameter or a create parameter. Field names, parameter order and the javadoc stay as they are. This file makes no haf.uo9 null check, so there is nothing to change to Preconditions the way the module factories need. I'm not adding any adapter or wrapper that would keep the old nc7 signatures alive. Keeping both sets of types would leave the same confusion in place.

Anything that calls create or the constructor with nc7 instances probably has to be updated too, most likely the generated component. I still need to check that, and also check that the Dagger types actually resolve on the build classpath. To test it, I would build the factory from three providers and check that get returns a MobileShopTicketUseCases built from those values, with a fresh instance each call, since the factory caches nothing.